Two inbox problems in the message screen need fixing. First, a row that shows an unread message and is then quickly rebound to a message that is already read can end up showing the "new message" marker again, because work started for the earlier binding still lands on the reused row. Second, when the inbox reloads after a message is sent, the old rows stay in the list until the new answer arrives, so scrolling in the meantime binds stale rows. The marker should match the message a row currently shows, and a reload should clear the rows straight away.

Today a message row probably reacts to an unread message with something that takes effect later: a delayed post or animation that changes the `new_message` view. When a holder is recycled and rebound, that pending work is not tied to the message the holder now shows. So a quick rebind from an unread message to a read one can still flip the marker back on after the delay. The same kind of bug is being fixed elsewhere. In `ArticleAdapter.onAdLoaded`, the ad container is now shown only if `holder.getAdapterPosition() % 10 == 9`, because the holder may have moved to another row while the ad loaded. For messages I intend to apply the same rule: late work checks that the holder still shows the item it was started for, or it is cancelled on rebind. Re-checking state in the callback keeps the change local and avoids tracking every pending runnable.

The second problem is probably in how the inbox handles `EventType.REFRESH_MESSAGE_LIST`. It likely asks for the first page again but keeps the current items until the answer comes back. Any scroll before then binds those old rows, and that may trigger paging or other per-row work against data that is about to be replaced. The article board has the same issue on refresh, which is why its test changes too. The fix is to empty the adapter's data and notify it as soon as the reload starts.

Edge cases: the paging that follows the reload must still work. The test goes on to scroll to position 19 and expects 21 rows, so clearing the list must not leave a "loading more" flag or a stale page count behind. Rebinding must also leave read rows at `View.GONE` as soon as they are bound, not only after the delay has passed.

In the test I rebind the first holder to position 1 and then back to 0 by calling `onBindViewHolder` directly. I then sleep and idle the main looper so any delayed work runs, and assert that the marker is `GONE`; the sleep means the test method now declares `throws Exception`. For the reload, I send the refresh event, scroll by 500 and wait until the count is back to 20.